The Xiaojin business screen crashes while binding when the limit query has no resource IDs yet. This happens, for example, when `limitQuery` is null or its VIP icon, top background, small icon, status color or status background is still 0. Resource ID 0 is never valid, so the lookup throws. Missing IDs should just leave those views without a drawable or color, so the screen renders instead of crashing.

In `executeBindings` of `ActivityXiaojinBusinessBindingImpl`, the resource IDs `vipIcon`, `topBg`, `vipSmallIcon`, `vipStatusColorRes` and `vipStatusBg` are read from `limitQuery` only when it is non-null. Otherwise they probably keep a 0 default. After that, `ContextCompat.getDrawable` or `ContextCompat.getColor` runs on each of them unconditionally. Passing 0 to those calls throws `Resources.NotFoundException`. A 0 returned by the getters on `limitQuery` fails the same way, e.g. before VIP status is known. That is the crash.

I'll guard each lookup at the call site with a `!= 0` check. For a zero ID, a drawable falls back to null and the color falls back to 0. Null is what an ImageView or background binding treats as "nothing". Color 0 is transparent, which seems an acceptable "no color" for the status text, though the binding adapter that applies `vipStatusColor` still needs a look. I could instead make the getters on the limit query model never return 0. That wouldn't cover the null-`limitQuery` path, and it would force fake placeholder resources, so guarding here is simpler. A test should bind a null `limitQuery` and one with all IDs 0 and check there is no exception, drawables are null and the color is 0. It should also check that valid IDs still resolve.